On the create consultation visit screen, the selected patient card misbehaves. It refreshes its member info on every message the fragment handles, not just on patient selection. Picking a different patient often doesn't update the card. Submitting more than once can also upload stale images or PDFs left over from an earlier attempt. The card should update reliably, and each submission should send only the current files.

Right now the message handler calls refreshPatientMember() after the whole if-block, so every message triggers it, whatever its type. I want it inside the branch that handles patient selection. The refresh branch looks up the patient's position with displayItems.contains(patient) and indexOf(patient). But `patient` has just been replaced with the new selected object, so equality against the old list entry probably fails unless ItemPatient's equals matches them. The index comes back -1 and nothing is set. Even when it does match, set() alone never tells the adapter, so the row isn't redrawn.

I'll scan displayItems for the ItemPatient instance by type, replace it, and call adapter.notifyItemChanged on that index. Type matching assumes only one ItemPatient in the list; if there are several, the loop keeps the last. On submit, imageUriMap and pdfUriMap are only ever added to, so a retry keeps old entries. Clearing both before collecting fixes that. A test should check that a second submission carries only the current files, and that choosing a new patient redraws the card.